The PK progress bar sets its left and right label text sizes through an unclearly named density helper, `DensityUtils2.m`. Size text in scale-independent pixels with a clearly named conversion, so the labels follow the user's font-scale setting and the code reads clearly alongside the other density helpers.

Right now `PKProgressBar` builds `leftTextPaint` and `rightTextPaint` as white, bold, centre-aligned paints. Both sizes are set via `DensityUtils2.m(10.0F)`. From the name alone I can't tell whether `m` scales by density or by the scaled (font) density. For text the conversion should be sp to px, so the labels honour the system font scale. Other places are already moving to descriptive `DensityUtils2` names such as `dp2px`, `dpToPx` and `getScreenWidth`. So I'll call `sp2px(10.0F)` rather than keep `m` or switch to a dp conversion, since dp would ignore the font-scale setting.

Everything else about the paints stays the same: colour, alignment, typeface and the 10 value. I still need to confirm that `DensityUtils2.sp2px` exists, that it takes a float, and that it returns something `setTextSize` accepts. I should also check for other callers of `m` before it goes away. A test should check that at a font scale of 1.0 the text size equals 10 sp in pixels, and that it grows when the font scale goes up.